The row holder that NewspaperAdapter3 builds for newspaper and publisher lists is named ArticleViewHolder2. The name says "article" and carries a meaningless suffix, so readers and test authors misjudge what the class holds. It should get a name that says it is a newspaper list row, with no change in behaviour.

ArticleViewHolder2 is a plain RecyclerView.ViewHolder with public, nullable view fields such as coverView, iconView, containerView and articleHolder. NewspaperAdapter3 creates it in onCreateViewHolder, casts to it in onBindViewHolder and takes it as the parameter of setTitleView. ClickEnablerRunnable and NewspaperClickListener2 hold a reference to it, and the Kotlin ActionClickListener casts to it in branch 8. The name hides all of that. I'm renaming the class to NewspaperListViewHolder and moving its file to match, keeping it in app.newspaper. I'm not merging it with the other holders, because that would change binding and go beyond a rename.

The fields, the constructor signature and the doc comment stay as they are. Every import, cast and field type has to move with the class, including the two tests. In WishlistTest, the cast on papers.recyclerView's first holder before coverView.performClick() needs the new name, and the iconView cast in NewspaperTest does too. Those tests already exercise the click path, so once the project compiles, passing them is the check that behaviour is unchanged. Any leftover reference, such as reflection or a proguard rule, probably still needs a search.